Each time the topic editor's view is created, for example after visiting the time-zone picker and returning, another hasChanges computation stays subscribed for as long as the view model lives. Only one computation should be running, tied to the current view.

Right now the setup code combines the title relay with `viewModel.state.timelines`, maps the pair against the original topic with `TopicChangedMapper`, and subscribes `viewModel.state.hasChanges` to the result. It adds that subscription to `viewModel.disposeBag`. The view model outlives the fragment's view. So every time the view is rebuilt, such as after a trip to the picker, one more subscription piles up. Each extra one keeps pushing into `hasChanges` and holds on to the topic. Nothing disposes of them until the view model itself is cleared.

My fix is to register the subscription with the fragment's `compositeDisposable`, so its lifetime matches the view. I should still check that this bag really is cleared when the view is destroyed. Moving the whole setup into the view model is another option, but it would be a larger change. Both sources are relays that already hold a value, and `combineLatest` emits once each has a value. That means a freshly created view probably recomputes `hasChanges` straight away. A test should go to the picker and back, then edit the title, and check that `hasChanges` still reflects the edit correctly.